The submit handler on the trade login-recovery screen reads the login ID, email and HKID inputs through view-holder fields that no longer exist under those names, so it fails to build. It has to read the same three inputs again, so submission and its empty-field check keep working.

In the default branch the listener hides the keyboard and copies text from three inputs on screen.views into screen.loginId, screen.email and screen.hkid. It then sends only if all three are non-empty, and otherwise shows the errors. The cause is that the TradeViews holder now exposes these inputs as footer, footerLeft and footerRight instead of loginIdInput, emailInput and hkidInput. This looks like part of a wider rename of view and model fields, and the other call sites have probably been updated the same way. I keep the existing EditText casts and point them at the renamed fields in the same order: footer becomes the login ID, footerLeft the email and footerRight the HKID. I am not restructuring the handler.

The risk is a wrong mapping, for example email and HKID swapped, which would still compile. So I still need to check in the layout binding that each renamed field holds the input I think it does, and that each is really an EditText so the cast holds. The validation stays as it is. A test should fill each input with a distinct value, confirm that each value lands in the matching screen field, and confirm that leaving any one of the three empty sends nothing.